The logic for turning a contract's price text (which may be written as a fraction) into a double is copied into the strategy screen, the position stop-loss panel and the stop-loss open screen. Each copy handles empty or bad input its own way. Put this parsing in one shared place so every screen converts prices the same way, with empty or unparseable text giving 0.

In EsStrategyActivity, a private parsePrice(String) returns 0 for empty text. Otherwise it runs the text through EsDataApi.getDoubleStrFromFractionStr with the commodity's price denominator and parses the result, returning 0 on NumberFormatException. EsPositionStopLossPanelActivity has the same body, reading from an EditText and checking with trim().isEmpty(). EsStopLossOpenActivity has an inline try/catch with no empty check at all. I'll add a static parsePrice(Contract, String) to EsStrategyData, since these strategy screens already depend on it. It takes the contract as a parameter because it has no mContract field of its own. It uses TextUtils.isEmpty, which needs a new import there.

newConditionOrder then calls it for both the trigger price and the limit order price. The existing checks on triggerPrice and orderPrice keep working on the 0 fallback. The stop-loss panel keeps its EditText wrapper and trims before delegating. The stop-loss open screen gains an explicit empty check, but it still ends at the same 0 result that its orderPrice <= 0 check rejects. A test should cover null, empty, a malformed string, a plain decimal and a fraction string for a contract with a non-trivial price denominator.